In CirclePresenter, the success callbacks for adding a like, adding a comment, and deleting a comment call mView directly. If one of these results arrives after the screen has been torn down and recycle() has cleared the view, the app crashes with a null dereference. These late results should be ignored quietly, as the presenter's other callbacks already do.

Right now addFavortSuccess, addMessageCommentSuccess and deleteCommentSuccess forward straight to mView.update2AddFavorite, update2AddComment and update2DeleteComment. The comment on addFavortSuccess even says it must only run while a view is attached. The presenter has other callbacks described as guarded, and mView is probably set to null when recycle() runs. So a network response that lands after the user leaves the screen reaches a null view and throws. These three methods are the gap.

I'll wrap each call in an mView != null check and reword the addFavortSuccess comment so it says the result is dropped once recycle() clears mView. That matches the guarded callbacks instead of adding a different mechanism such as cancelling requests. The check and the call still happen on separate lines, so it's worth confirming the callbacks come in on the main thread, where recycle() also probably runs. A test should call recycle() first and then each success method, and expect no exception and no view interaction. A second test should confirm that with a view attached, each method still forwards the circle position and its arguments unchanged.